The aircraft list long-press listener still uses the old aircraft reference type from the aircraftdata package. The rest of the aircraft screens are moving to the consolidated aircraft model. This listener needs to follow so the package compiles and hands the host the same aircraft object everything else uses.

Right now AircraftItemLongClickListener imports aircraftdata.AircraftRef. It reads viewHolder.item.aircraft into a local of that type. It then calls onAircraftChosen on the DefaultAircraftListHost with the aircraft, the position i and true. AircraftListItem's aircraft field is being retyped to aircraft.Aircraft, and so are the select runnable, the add-click listener, the load thread and the edit fragments. Once that happens, the assignment here no longer compiles. The fix is simply to import aircraft.Aircraft and declare the local with that type. Casting or keeping a wrapper would just drag the old type along.

Behaviour stays the same. The listener still acts only when i >= 0, and it still consumes the long press even when the item is gone. The host's onAircraftChosen signature probably needs to take Aircraft as well, so I should check it. A test should confirm that a long press on a valid row reaches onAircraftChosen with the item's Aircraft and true.